The table-selection extraction code in the math box uses crossed names. The variable called the row bound actually holds column bounds, and the reverse. The table helpers that cut or copy a range of columns are named as if they worked on rows. A comment even warns that the two names must always change together. This makes the logic hard to read and easy to break when editing. I want names and comments that say what each value really is, with the extracted tables and their selected-row and selected-column values staying exactly as they are today.

Right now the selection scan over the table rows records four bounds. smallRow and highRow are filled from item.getColumn() and the column span. smallCol and highCol are filled from item.getRow() and the row span. Every later use follows the same crossed convention. The column-selection test compares smallCol and highCol against getChildCount(). The single-cell guard checks both spans. The fall-through cell branch loops j over smallCol..highCol to pick rows, and i over smallRow..highRow to pick cells, skipping items whose getColumn() reaches highRow. The code works, but only because every site is crossed the same way, which is exactly what the warning comment admits.

The cause is plain naming, not logic. So I want a pure rename: the values computed from columns get the column names, and the values computed from rows get the row names. That way smallCol, highCol, smallRow and highRow mean what they say. The sentinels stay the same, 1000 for the small bounds and -1 for the high ones. The cell branch is still entered under the same condition, because the variable it tests, now smallCol, is the one that held the column minimum before. The column-selection test now reads smallRow == 0 && highRow == getChildCount(), which says directly that the selection covers every row. Once the names are right, the warning comment can go, and the skip comment can speak of the exclusive column limit.

I could also fix this by changing the meaning of the code rather than the names, for example by reworking the cellAt(i, j) indexing or the loop order. That would risk changing behaviour in a change that should have none. The code already pairs each bound with the right loop, so renaming is enough.

One point needs care. table.selectedRow and table.selectedColumn currently receive the variable named smallRow and the one named smallCol. That is the column minimum into selectedRow and the row minimum into selectedColumn. In a strict rename, the three assignment sites become selectedRow = smallCol and selectedColumn = smallRow, so the fields get the same values as before. Whether those fields are meant to hold that orientation depends on whatever reads them, and that needs its own look. I won't change their values here.

The helpers on ActionNode follow the same pattern. sliceRows and copyRows both select cells whose getColumn() lies in [sr, er). They scan each row backward from er - 1, break at the first cell before sr, and insert at index 0. They really slice columns. I'll rename them to sliceColumns and copyColumns, with parameters sc and ec, and update their doc comments. I'll then update the detach and copy branches here to call them. I still need to search the project for any other callers of the old names, because those must move too or the build breaks.

Since nothing should change in behaviour, a test should pin down current output on a small grid. It should cover a full-height column selection, both detached and copied, including what is left in the source after detaching. It should also cover a rectangular block of cells including one with a span, and a single selected cell, which must not count as a column selection. For each case it should check the cell contents and the resulting selectedRow and selectedColumn values.